The task is to make BitmapLoadTask readable in the same way as the surrounding task and listener classes. Its logging builds strings through explicit StringBuilder chains, and it writes a fully qualified android.widget.ImageView type name. That makes simple code hard to read and maintain. The behaviour must stay exactly the same.

Right now fetchBitmap logs the URL with new StringBuilder("urldisplay: ").append(urldisplay).toString(). Its catch block logs the exception message through a StringBuilder seeded with an empty string. In onPostExecute the scale type is passed as android.widget.ImageView.ScaleType.CENTER_INSIDE, even though the method already works with an imageView. Plain string concatenation produces the same text, so I switch to "urldisplay: " + urldisplay. For the error message I keep the empty-string prefix, "" + e.getMessage(), not e.getMessage() alone. That way a null message still turns into the text "null", the same as StringBuilder.append does now. Log.e probably expects a non-null message, so dropping the prefix could change behaviour.

For the scale type I use the short ImageView.ScaleType.CENTER_INSIDE. I still need to check that ImageView is imported in this file, and add the import if it is not. The other classes get the same kind of cleanup at the same time. No test covers this behaviour beyond the build. A quick check could confirm that the log text is the same and that zoom still starts with CENTER_INSIDE.